The interstitial handler still calls the old manager classes in the handler package, through accessors such as CylaTix(), SoloPackageExbibits() and ObneDor(), plus base helpers with unclear names. Those managers are being replaced by the primary, secondary and interstitial managers in the ad manager package, so this handler has to call them instead. The shared base helpers and the load-callback type are also being renamed in the same move. Every show, load, availability and listener path should work exactly as it does now. Callers of the handler must not notice any change.

This handler sends every ad operation to three manager singletons in the handler.manager package. The primary one is reached through EtherLegiblePrediction_2.CylaTix(), the secondary through PriceCoursePremature_2.SoloPackageExbibits(), and the fallback through MitaLia_2.ObneDor(). On each one it calls SiteSignalDeprecated to register a load listener, DorleNo to start a load, MassScannerDiscounts to ask whether an ad is cached and RefsAudiblePurchase to show, and on the primary and secondary only it calls CyriRel to ask whether a load is allowed. The gating helpers inherited from IoAcceptSimplified_2 have names that are just as unclear: FieldFolateVariations for the daily show limit, JalviTec for the click cap, and PriceCoursePremature for the region choice. Reading the file means keeping a private dictionary in my head.

The replacement managers in the ad.manager package expose getInstance() together with addLoadListener, loadAd, hasAvailableAd, canLoadAd and showAd. Other handlers are moving to them too: the sibling interstitial handler and the new rewarded handler both already call these managers and the renamed base helpers, canShowToday and isClickCapped. So this file has to follow, or it will not compile against the base class. The mapping is one to one. SiteSignalDeprecated becomes addLoadListener, DorleNo becomes loadAd, MassScannerDiscounts becomes hasAvailableAd, CyriRel becomes canLoadAd and RefsAudiblePurchase becomes showAd. In the same way FieldFolateVariations becomes canShowToday, JalviTec becomes isClickCapped and PriceCoursePremature becomes isInSpecialRegion.

The static bookkeeping calls inside the show callbacks also get renamed: DorleNo(context) to reportAdShown, GarvoBex() to recordShow, DordaTor() to resetLoadState, IoAcceptSimplified(context) to reportAdClicked, and SockSisterDiscontinuity() to onClickZone. The five-argument MassScannerDiscounts(listener, …) becomes loadAd on the base. That name is odd for what looks like show bookkeeping, but it is what the base now exposes, so I use it as is. The listener type GalvoLio.PriceCoursePremature_2 becomes GalvoLio.AdLoadCallback, and its method becomes onResult. That touches the loadListeners field, the SoloPackageExbibits/BriviLia registration methods and the iterator in CylaTix.

I am deliberately not restructuring anything, and there is an obvious temptation here. showFromPrimaryManager, showFromSecondaryManager and the expired path repeat nearly the same callback body, and could be merged into one helper now that the managers share an interface. I am leaving that out, because it would mix a behavioural risk into a pure retargeting. The order also stays as it is. Bookkeeping runs before the caller's listener, and the hotsplash GarvoBex(true/false) pairing is unchanged. CalleLor still starts the load before it adds chapterListener. If a load can finish synchronously, that order could miss the callback. That deserves a look later, but it is not in scope here.

The edge cases I need to keep intact are these:
- The 3-second debounce stamps lastCharValuesTime and lastFullMetricTime before the load call, and the two stamps stay separate.
- The click-capped branch in CyriRel reports event 27 and loads only the fallback manager.
- PageTeacherBackwards returns false under the click cap before it asks either manager.
- The one-shot semantics of CylaTix stay as they are: the listener is called, then removed.

Some comments still name MitaLia_2 and SockSisterDiscontinuity, and they will read oddly afterwards.

For tests, I want to pin down three things. First, each public entry point reaches the intended manager: primary for ZennoVia, secondary for QuadaNo, fallback for the final availability check and for showFromManager. Second, when isClickCapped is true, the show path reports 10002 and still serves through the fallback manager. Third, isInSpecialRegion picks between RenreRia and MidaRen. A registered AdLoadCallback should receive onResult exactly once and then be dropped. A test should also check that, in the primary, secondary and expired show callbacks, recordShow and onClickZone run before the caller's listener.